Several screen content classes type their paged list field and constructor parameter as `androidx.paging.compose.d_2`, an unclear name that says nothing about what it holds. These classes should refer to the paging-compose lazy items type by its real name. That makes the code readable and keeps it consistent across the screens that share it.

`PagedContentComposable` stores the paged data in a `pagingItems` field and takes it as the second constructor argument. Both are declared as `androidx.paging.compose.d_2`. The same unclear type shows up in `PagedListBinding`, `IncidentsScreenContent`, `IncidentsScaffoldContent`, `OnSiteAttendanceScreen` and `TimelineScreenContent`. In `TimelineScreenContent` the count is even read through `items.c()`, which hides what is being asked. The fix is to use `LazyPagingItems` everywhere. A local alias or comment would leave the opaque name in every signature, so it does not solve the problem.

In this class the change only touches the field and constructor types. Argument order stays the same, and that matters here because the class comment warns that arguments are forwarded by position. Call sites that build `PagedContentComposable` and later read `pagingItems` probably need a look, along with any method calls like `c()` that should become `getItemCount()`. A build check that all of these screens still compile against `LazyPagingItems` should be enough to confirm it.